The scripted RFB server that the GUI viewer tests run against only ever offers security type None, so nothing covers the viewer's VNC password login. A plain PASSWORD, an ENCPASSWORD given as hex, and a wrong password that must be refused are all untested. The test server should be able to ask for VNC authentication with a known password, check the viewer's reply and send the matching security result, including the failure reason. It should also accept a connection from a viewer that the test launched itself, such as one in a separate JVM, without copying the socket setup.

Today `serverInit` does the whole security phase inline. It writes "RFB 003.008\n", reads the client's 12-byte version, offers one security type (1, None), reads the choice and writes a zero SecurityResult. Only then does it read the ClientInit flag and send ServerInit. There is no point at which to ask for a password. Separately, `start` runs `GuiViewer.main` and accepts the socket in the same method. A test that starts the viewer some other way has to repeat the accept and stream setup by hand, and AppletDetachTest does exactly that, without the 20-second read timeout.

I plan to add a `password` field to the script and move the security phase into its own method, `authenticate`, which returns whether the client passed. With no password it behaves as before, offering type 1 and writing result 0. With a password it offers type 2, sends a random 16-byte challenge, reads 16 bytes back and compares them with its own DES encryption of the challenge. The key is the password's ISO-8859-1 bytes, cut or zero-padded to 8 by `Arrays.copyOf`, with each byte's bits reversed. DES/ECB/NoPadding from javax.crypto covers the two 8-byte blocks, so the test needs no DES code of its own and does not reuse the viewer's. On a mismatch it writes result 1, then the reason length 22 and "Authentication failure", as RFB 3.8 expects. `serverInit` calls `authenticate` and throws an AssertionError if it returns false, so a bad response fails the happy-path tests at once instead of hanging.

Making `authenticate` package-visible, rather than leaving it inside `serverInit`, matters for the refusal case. There the test wants only the security phase and its boolean, not an AssertionError, and no ClientInit follows. For the same reason I am splitting `accept()` out of `start` and having it return the script. The wrong-password test can then start the viewer itself and chain `r.accept().password = ...`, and AppletDetachTest can drop its hand-written accept and its two imports.

Edge cases: the field must be set before `handshake` reaches the security phase. That works because `start` only accepts the connection, and the handshake runs when the test calls it. A password longer than 8 characters is truncated on the server side in the same way the protocol intends. ENCPASSWORD should behave exactly like PASSWORD with the same plain text, so both tests use a `password` of "secret" on the server side.

The tests should pin down three things. A correct plain PASSWORD completes the handshake. The ENCPASSWORD hex form also completes it against the same server password. A wrong password gets `authenticate` returning false, and the viewer reports "Authentication failure" and exits with status 1. Since a refused viewer probably exits its JVM, that test has to launch it with ProcessBuilder, using a classpath made of the viewer's and jzlib's code-source locations, merge stderr into stdout, and use a generous timeout.